Re-importing exported configurations into a procedure loses or corrupts data. When a configuration with the same name already exists, the import overwrites fields the export file never carries. For an existing configuration that is whether it is enabled. For an existing parameter it is the cipher type and the short description. The "obligatorio" flag is written on export but ignored on import. An instance of tools with no "Herramientas" child makes the whole import fail. The import should keep what the file does not describe, restore what it does describe, and skip instances it cannot save.

When a configuration matches by name in the update path, the code copies only the id from the stored record onto the object it read from the file and then calls actualizarConfiguracion. Anything the file does not carry keeps whatever default the freshly built object has. The same happens for parameters: the id comes from the stored parameter, but tipoCifrado and descripcionCorta do not. The file has no attribute for whether a configuration is enabled, and none for a parameter's cipher type or short description. So an update silently resets them. That matters most for the cipher type, since losing it probably breaks how stored values are later handled.

I could add these attributes to the export format. That would not help files that already exist, and it would change a format other code may read. Copying the stored values onto the incoming object before the update is smaller and keeps old files working. The flag is different: the export already writes LgObligatorio, so leerElementoParametros only has to read it back. I treat "S" as true and anything else, including a missing attribute, as false.

For instances, the loop calls creaDatosElementoHerramientas and later h.next() on the "Herramientas" children. If that list is empty, next() throws NoSuchElementException, and the surrounding catch does not handle it, so the import aborts. An instance with no tool cannot be saved anyway, so I skip it with continue before creaDatosElementoHerramientas is called, and the rest of the configuration still imports. I also update the comment at next(), because an empty list can no longer reach it. Only the first tool's parameters are imported, as before.

The tests should do four things. First, export a configuration, insert an extra InstHerramientas with no tools at the front, import it into another procedure, and assert that the other instances and values arrive. Second, check that updating an existing disabled configuration leaves it disabled. Third, check that an existing parameter keeps its cipher type and short description. Fourth, check that obligatorio survives a round trip. The related re-encryption tests for procedure imports also need to keep passing.